The starred messages screen and its neighbouring chat fragments use opaque one-letter names where they override lifecycle methods and call fragment, RecyclerView and data-binding APIs: `b(Bundle)`, `f(boolean)`, `j()`, `t()`, `g(int)`, `a(listener)`, `binding.f()` and others. Nobody can tell from reading which lifecycle hook runs, or whether the code even matches the androidx library it is built against. I want these fragments to use the standard framework names throughout, with the same behaviour as today. Then they read correctly, compile against the real API, and the lifecycle work (creation, view teardown, cursor cleanup) is tied to the hooks the framework actually calls.

StarredMessageFragment extends BaseConnectionFragment and overrides `f(boolean)`, `b(Bundle)` and `j()`. `b` calls the superclass and then `f(true)`. `j` closes the paging cursor if it is open and then calls the superclass. Throughout the class, the host activity comes from `t()`. The binding root is returned through `binding.f()`. The RecyclerView is driven by `chatList.a(...)` for the scroll listener and `chatList.g(index)` to look up view holders when messages are selected, unselected or all unselected. These names are unclear. Judging by how they are used, `b` is onCreate, `f(boolean)` is setUserVisibleHint, `j` is onDestroyView, `t()` is getActivity, `g` is findViewHolderForAdapterPosition and `a` is addOnScrollListener. That is the mapping I will apply.

This matters beyond readability. An override named `b` only does anything if whatever the base resolves to really dispatches into it. Against the real androidx Fragment, the cursor cleanup and the `setUserVisibleHint(true)` call in creation probably depend on being named onCreate and onDestroyView. So I rename the overrides to the real hooks and keep the `super` calls in the same order. In onCreate, super runs first and then the hint is set. In onDestroyView, the cursor is closed before super.

I am choosing a straight rename and not restructuring. The behaviour already encoded here (adapter built before the session check, binding created before `onUserInitialized` can run, the cursor kept open across pages) is deliberate, and the comments explain it. Moving that logic into different hooks would risk changing when things happen. `getActivity()` replaces `t()` one for one, including in the MessageAdapter and PopupMenu constructors, the LinearLayoutManager, the clipboard lookup and `onBackClicked`. Nothing becomes more or less null-tolerant than before. `setUserVisibleHint` keeps its pass-through override so existing callers are unaffected.

The scroll listener has one wrinkle. `layoutManager.m()` becomes findFirstVisibleItemPosition, but `w()` and `G()` are assigned to visibleItemCount and totalItemCount, and I am not confident enough about their exact counterparts to rename them in the same pass. Those two still need a look, because the load-more condition adds visibleItemCount to firstVisibleItem and compares the sum with `>=` against totalItemCount. If one of them resolves to the wrong count, paging triggers at the wrong time.

The same treatment has to go to the sibling fragments. In ChatBaseFragment, the overrides `b`, `M` and `N` become onCreate, onResume and onPause. There `r()` becomes getContext, and the view-holder and scroll-listener calls get the same fix. ChatRosterFragment gets the same calls renamed, the fab's `c()` and `b()` become hide and show, and its toolbar button references are renamed to the icon ids the layout now uses. New fragments such as the contacts search screen should use the proper names from the start. One comment in ChatBaseFragment still says the receiver is unregistered in `j()`. It should probably name the real teardown hook, and that is worth checking.

Tests should confirm several things. Creating StarredMessageFragment runs onCreate and leaves the user-visible hint true. Destroying its view closes an open cursor and tolerates a null one. The view returned from onCreateView is the binding root. Selecting and unselecting a message resolves the holder at that adapter position. Scrolling down with canLoadMore set requests the next page once the end is reached. A lifecycle-driven fragment scenario test is probably the cleanest way to show that the hooks are now really invoked.